The store reviews screen misbehaves. The review list is attached to the host activity, even though its container lives inside the reviews fragment's own layout. When the reviews fragment's view is torn down and rebuilt, for example on re-entry or on a configuration change, the list can duplicate, go stale, or fail to find its container. Tapping a filter tab also recolours the labels through a colour lookup that only exists on newer Android versions, so older devices crash there. The list should belong to the reviews fragment, show exactly once, and the filter tabs should work on every supported version.

Right now `StorePinlunFragment` sets `fragmentManager` from `context.getSupportFragmentManager()`, which is the host activity's manager. `initView` then starts a transaction on it and calls `add(R.id.iv_assess_view, fragment)` with a new `Assess_List_Fragment.createInstance(0, Shopuuid)`. The existing comment already admits the mismatch: the activity owns the list fragment, but its container sits in this fragment's layout. The activity has no idea that container belongs to a child view tree. So the list's lifetime does not follow the fragment that actually shows it.

That causes the symptoms. When this fragment's view is destroyed and rebuilt while the activity stays alive, the old list fragment is still registered with the activity. `initView` runs again and `add` stacks a second instance, probably into the new container, while the old one lingers. After a state restore, the activity's manager may try to reattach the list before this fragment's layout exists, and that can fail to find the view. Separately, `CheckStatus` calls `context.getColor(...)`, which only exists from API 23, so picking a tab on an older device probably throws.

My fix is to use `getChildFragmentManager()`. The list then belongs to this fragment, so it is saved, restored and destroyed along with the view that holds `iv_assess_view`. I considered keeping the activity manager and removing the list by hand in `onDestroyView`. That would only copy what the child manager already does, and it would still leave the restore-ordering problem. I also switch `add` to `replace`. If the child manager has restored a previous list into that container, `replace` swaps it out, so `initView` never leaves two lists showing. Because `fragment` is reassigned right before the `replace`, `Change_Assess` always reaches the visible instance, not a restored orphan.

For the colours, I route every `setTextColor` call in `CheckStatus` through `ContextCompat.getColor(context, ...)`, which falls back to the old resource lookup on older versions. That means importing `android.support.v4.content.ContextCompat`. All four cases change the same way. Each case highlights its own tab in `R.color.white` over `shape_red_bg` and sets the others to `R.color.tabbar_color` over `shape_gay_bg`, and that mapping stays the same. I am leaving the `context.getDrawable(...)` calls alone. They also need a newer API, but the file imports `RequiresApi`, so the method is probably annotated already. The real minimum SDK still needs a look before I call older devices fully covered.

A few edge cases remain. `CheckStatus` calls `fragment.Change_Assess(type)` directly. If a tab is tapped after `commit()` but before the transaction runs, the list may not have its view yet, and how `Change_Assess` copes with that still needs checking. With a child manager, the request code 1 count fetch and the `Shopuuid` parsing run in the same order as before. The comment saying `initView` must come after those assignments still holds. The comment above `fragmentManager` needs rewording so it no longer describes the activity manager.

Testing should pin down a few things. After opening the reviews tab, leaving and returning, and rotating, exactly one review list sits in `iv_assess_view`. The "all" filter (type 0) is active at first. Each tab recolours the labels correctly and passes the right type to the visible list. On a device below API 23, tapping each tab no longer crashes.